In the arena default game processor, the protected float field holding the previously chosen yoba position is called `lastValue`. The name doesn't say what it stores, which makes the spawn-position logic harder to follow. It should have a name that clearly marks it as the last position, with behaviour unchanged.

Each time a yoba is placed, the processor picks `pos` uniformly in [-1, 1). It computes `difference` against the stored previous value, may nudge `pos` by 0.2F within the clamp, then stores `pos` back before calling `y.setPosition(pos)` and `y.setRadius(108)`. Apart from its initial 0, the field only ever holds a value that is passed to `setPosition`, so calling it `lastValue` hides its meaning. Naming it after the position reads naturally next to `pos` and `setPosition`.

This is a pure rename: the initial value of 0, the subtraction, and the reassignment stay exactly as they are. I am deliberately not touching the surrounding conditions in the same step, so the rename can't change behaviour. Because the field is protected, subclasses or other classes in the package may read or write it. I need to search the project for other uses and update them; compiling the project will catch any I miss. A test, if one exists, should only confirm that placements behave as before.